Several comments in the singleton component read as if they describe only part of the file. They say that only wishListModule can be set from outside the Builder, that nothing sets applicationContextModule, and that the listed initializers are "the ones shown". These claims may be wrong and can mislead readers. The comments should state only what build() and the provider ids actually guarantee.

The Builder's Javadoc says only wishListModule can be set from outside. The comment in build() says nothing in "the Builder shown" sets applicationContextModule. The SwitchingProvider id comment talks about "the initializers shown". Each of these depends on how much of the file the writer had in view. The claim about wishListModule conflicts with the Javadoc's own line that each setter rejects null, which suggests more than one setter. I still need to check which module setters exist. The code itself supports less than the comments say. build() replaces each null module other than applicationContextModule with a new default instance, such as appConfigModule and applicationContextModule2. It calls Preconditions.checkBuilderRequirement on applicationContextModule, which throws IllegalStateException if that field is still null. The id split is initialize2 for 19 to 47 and initialize3 for 48 to 64.

I will cut each comment down to those facts and drop the claims about reach. I won't try to list every setter, because such a list goes stale. Only comments change, so behaviour stays the same. If a test is needed, it should check that build() without applicationContextModule throws IllegalStateException and that modules left unset get defaults.